The activities cast every `findViewById` result to its view type, e.g. `(Toolbar)`, `(RecyclerView)`, `(TextView)`. The IDE flags these as redundant casts, and they add clutter. Remove them across the activities so view lookups read cleanly and those warnings go away, with no change in behaviour.

In `RecordActivity.onCreate`, `mTitleToolBar`, `xrvRecord` and `tvRecordEmpty` are each assigned from `findViewById` with an explicit cast. The same pattern repeats in the other activities. Probably the project now compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and the lint warnings come from this.

I am dropping the casts rather than adding a helper or moving to view binding. This is a mechanical cleanup and should not change structure. The edge case is a lookup with no typed target. `setSupportActionBar(findViewById(...))` in `NavAboutActivity` and `NavDownloadActivity` still infers `Toolbar` from the parameter type. Once that cast goes, those files no longer use their `Toolbar` import, so it has to go too. Casts on other calls, such as `getSystemService` and `getSerializableExtra`, are not view lookups and stay. The compiler is the real test here. A build plus a quick launch of each screen should confirm that nothing changes at runtime.